The time-sharing and K-line chart fragments silently discard a server reply if the fragment is not attached to its activity when the reply arrives. The panel can then stay stuck on its spinner with no data. Every reply should be applied to the fragment's views, consistently across all chart fragments.

Today each onAnalysis callback in this fragment begins with an isAdded() check and returns early when it fails. That affects both the minute-line request and the "fived" order-book request. The same check sits at the top of the day, week, month and detail fragments. A reply that lands while the fragment is detached is thrown away. Nothing hides mProgressBar, shows mLinearLayoutBody or fills mOnLineDataParse, and the code offers no retry. A user who pages away and back before the request completes can end up with a permanent spinner. I will drop the early return in every one of these callbacks so the views are always updated, rather than adding retry logic inside each fragment.

The open risk is a reply that arrives after the views are gone. I still need to check whether RequestListenerInfo, built from getActivity(), or request cancellation in the fragment's lifecycle already covers that case. Tests should pin two things: a reply that arrives during a detach/reattach cycle leaves the body visible and the charts filled, and a reply after the fragment is destroyed does not crash.